The shared flag on ChannelStore is named `loaded`. It actually means "the channel list is stale and must be fetched again on the next resume or view rebuild," which is close to the opposite of what the name says. Readers of SubscribeFragment and the subscribe toggle callback misread the logic. The field needs a name that matches its meaning, with no change in behaviour.

At present ChannelStore.loaded is set to true in two places: by SubscribeToggleCallback on any response, and by the fragment on first view creation after it binds ChannelStore.channels to the adapter. SubscribeFragment.onResume and the non-first view-build path check the flag, clear it before calling loadChannels, and otherwise fall back to channelChanged or refreshList. So "true" really means a fetch is owed, not that data is present. The comments around it already have to explain this, which shows the name is misleading. I'm going with reloadPending because it reads correctly at every use: set when a fetch is owed, cleared once it starts.

I'm not inverting the boolean to keep the old name's meaning. That would flip every condition and risk changing behaviour. This is a pure rename. Every reference has to move together: the static field, the fragment's onResume and view-setup branches, the toggle callback, its comments, and the reset in SubscribeTest.setUp. Any other references in the project still need a grep. The existing tests should pass unchanged apart from the field name.